The warehouse item card still draws its rounded, bordered container through a project-local surface wrapper, while other screens now use the Material 3 Surface directly. This card should use that same Material 3 surface so containers look and behave the same across the app.

In WarehouseItemsLambda the card builds a rounded shape from cornerRadius. It also builds a full-width outer modifier whose border uses the same rounded radius and Palette.borderColor. It then passes these, with surfaceColor, to SurfaceComponent.Surface from the local material package. Other composables that change alongside this one, such as the unit panel, photo rows, list items and insight rows, are switching their surfaces, icons, text and buttons to the androidx.compose.material3 entry points. This card is one of the few left on the wrapper.

The fix is to call SurfaceKt.Surface with the same modifier, shape and color, and to swap the import. The material.SurfaceComponent import can then go. I keep the argument order as it is, on the assumption that the wrapper's signature matches Material 3's. That still needs checking against the trailing content lambda, flags and defaults mask. A check should confirm that the card still renders with its border and clipped corners in the lazy list.